The audio screen formats its user-facing strings in a cluttered way. Every call that fills in a formatted resource wraps its arguments in an explicit new Object[] { ... } block. This affects the "listening to" share text, the ringtone error toasts, and the Shoutcast status summary in the track info dialog, and it spreads simple messages over several lines. I'd like these calls to read plainly, passing the values straight to the formatter, with the Shoutcast summary laid out one line per stat. The text users see must not change at all. The aim is only easier reading and less noise when editing these messages.

Right now each formatted string in this activity is built with getString(resId, new Object[] { ... }). Examples are listening_to with the item text, the app name or the current title, unable_to_set_no_external_storage and unable_to_set_live_stream with the ringtone type name, and the five-part trackInfoShoutcast summary. These all use the array form. Nothing is wrong with what they produce. The explicit array is just needless ceremony, because the formatting overload of getString takes varargs. The Shoutcast string is the worst case: five getString calls chained with nl, four of them with their own bracketed array, so it's hard to see which argument goes with which resource.

The fix is to pass the arguments directly as varargs. For a varargs parameter of type Object..., the compiler builds the same Object[] from the listed arguments that the code builds by hand today. So runtime behaviour is identical, including argument order and count. For the current-listeners line that means currentListeners then uniqueListeners, in that order, which is what the resource's placeholders expect.

I'll keep the Integer.valueOf calls in the Shoutcast summary. Autoboxing would make them unnecessary, but removing them adds churn for no gain, and keeping them makes it plain that nothing about the values changes. For the Shoutcast concatenation, I'll put each getString on its own line with a leading + and the nl separator at the end of the previous line. The order stays the same: status online or offline depending on metadata.online != 0, then current listeners, peak, max, and bitrate. The leading "" + stays as it is.

There's one edge case with varargs that I need to rule out. If the single argument's static type were Object[] or null, Java would pass it as the array itself rather than wrapping it. Here the single arguments are itemText, currentTitle, getRingtoneTypeName(ringtoneType) and AppInfo.getAppName(this, appIndex). These are probably all Strings, so each one gets wrapped in a one-element array exactly like before. I should confirm the return types of getRingtoneTypeName and AppInfo.getAppName are not Object[]. A null String is still wrapped as a single null element, same as before.

No other files need to change. The string resources and their format specifiers stay as they are. I'll apply the same rewrite everywhere in the activity that uses this pattern: describeItem's return value, the two ringtone toasts, and the share-text paths in both menu handlers. That way the file is consistent.

For tests, the point to pin down is that output is identical. A test should check that the Shoutcast summary for a known metadata object produces the same lines in the same order, with online and offline both covered. It should also check that the listening_to share text matches for a title, and for the fallback to the app name when describeItem returns an empty string or there's no current title. Finally, it should check that the ringtone toasts still include the ringtone type name.